The native ad wrapper built on AnyThink's ATNative has fallen out of step with the shared ad abstractions. The sibling adapters have already moved to the current base controller, preloader contract, load callback type and display utilities package. This class still imports from old packages, extends the old tracker base and uses the old method names for readiness, container binding, loading and teardown. As a result it no longer lines up with the interfaces it claims to implement. It needs to be brought onto the same contracts as the other adapters so the ad module compiles and behaves consistently.

Right now NativeAdWrapper extends AdTracker and implements AdLoader, AdLoadListener and AdPreloader.Loadable<NativeAd, AdLoader.AdListener>. Its imports are a mix of stale paths: provider.AdLoader, callback.AdReadyCallback and app.core.DisplayUtils. onAdReady takes an AdReadyCallback and forwards it with adHelper.load. display delegates to bindContainer with false. The preload entry point takes AdPreloader.LoadCallback<NativeAd>, and the empty teardown method is release(). The other adapters already use the new shape. They extend BaseAdController, implement AdPreloader.AdLoader<T, Listener>, take app.ads.LoadCallback, call enqueueWithCallback on the preloader, receive AdPreloader.LoadListener<T> in load, and use destroy(). They also import DisplayUtils from app.common.base. This wrapper is the straggler.

The fix is mainly renaming things to match those contracts; the behaviour stays the same. I point the AdLoader import at ads.provider.AdLoader and swap the callback import for app.ads.LoadCallback. I also move DisplayUtils to app.common.base and change the superclass to BaseAdController. On the preloader side, the implemented interface becomes AdPreloader.AdLoader, load receives AdPreloader.LoadListener<NativeAd>, and onAdReady calls adHelper.enqueueWithCallback. Following NativeAdAdapter, the two-argument container method becomes load(ViewGroup, AdListener). It delegates to a three-argument load(ViewGroup, AdListener, boolean). The boolean keeps its isCacheExpire meaning: false still means adHelper.stop() runs first. I keep passing false from the two-argument overload so the current flow is preserved, even though NativeAdAdapter passes true for its own flag. release becomes destroy and stays empty. I could keep the old names as thin aliases, but that would leave methods the interfaces no longer declare, and every other adapter has already dropped them.

With three load overloads in one class, I have to check that overload resolution picks the right one. The ViewGroup-plus-listener overload calls this.load(viewGroup, listener, false), which resolves to the three-argument version. The preload load takes only a LoadListener, so there is no ambiguity. Whether adHelper's type really exposes enqueueWithCallback, and whether BaseAdController provides getActivity and getDataSource, still needs a look. Callers that used display, bindContainer or release on this class probably need updating too.

A test should pin down a few behaviours. onAdReady should hand the wrapper and its callback to the preloader. The two-argument load should store the container and call stop() once, because it passes isCacheExpire as false. The three-argument load with true should skip stop(). The preload load should still build an ATNative from the data source's ad id.